The sequence helper type codes build their inline value type codes with bare literals: (short)0 for the value modifier and, in several helpers, (short)1 for member visibility. A comment in RestoreFileInfoSeqHelper even says its element type code writes (short)0 where RestoreFileInfoHelper.type() uses VM_NONE.value, and it has to be kept in step by hand. Readers cannot tell what the numbers mean, and drift between the helpers is easy to miss. The helpers should name the standard CORBA constants for these values, with the type codes themselves left exactly as they are.

RestoreFileInfoSeqHelper builds an alias over an unbounded sequence (bound 0). The element is a RestoreFileInfo value type code that nests a ProtectedFile value, which in turn nests ProtectedFileId. All three create_value_tc calls pass (short)0 as the type modifier. The comment above the code says this element type code repeats RestoreFileInfoHelper.type() member for member, except that the modifier there is spelled VM_NONE.value. The members already pass org.omg.CORBA.PUBLIC_MEMBER.value for access, so here only the modifier is a bare literal.

The cause is simply inconsistent spelling of the same value. VM_NONE.value is 0 in the standard CORBA API, so writing org.omg.CORBA.VM_NONE.value produces an identical TypeCode. Nothing changes on the wire, and equality checks against RestoreFileInfoHelper.type() behave as before. I'm choosing the fully qualified constant over importing VM_NONE so that each call reads the same way as the neighbouring org.omg.CORBA.ValueMember and PUBLIC_MEMBER references. I won't pull the element code from RestoreFileInfoHelper.type() instead of repeating it. That change is structural and outside this cleanup, and the comment shows the duplication is a known choice. Once the modifier is written as VM_NONE.value, the sentence in the comment about (short)0 is no longer true. I need to reword it to say only that the two must stay in step.

The same pattern shows up in other helpers: JobIDWithMaskSeqHelper, InstancePropertiesSeqHelper, PathOperationSeqHelper, SSPolicyImpactInfoSeqHelper, FimNodeSeqHelper, SLPValidationInfoSeqHelper and probably more. There, member access is also written as (short)1, which matches PUBLIC_MEMBER.value. Those are worth converting together so the whole family reads uniformly. The deeper members in this file still need a look for any leftover literals.

A test should assert that each sequence helper's type() still equals the TypeCode it produced before. Ideally it also checks that the inline element code is equal to the matching element helper's type(), including member order and the concrete-type modifier.